The 精调节点 (fine node adjust) map tool button looks the same whether it is turned on or off. Users cannot tell from the toolbar whether it is active. When switched off it should show a visibly different picture, and the button's label word must stay readable in both states.

In MapFragment the jingtiao button is registered with maptoolEngine.putBackgroud, which takes the view id and three drawables. The first two are both ib_jdlb and the third is ib_jdlb_press. I read the first slot as the disabled look, because that is the only way a disabled and an enabled tool could differ. The disabled look and the normal look are therefore the same drawable, and that is why toggling delicateNode changes nothing on screen. The fix is to pass a separate "off" drawable, ib_jdlb_false, in that first slot. I keep ib_jdlb and the press state as they are. I don't change the engine's switching logic, because the other tools presumably already rely on this same slot mechanism.

The new drawable needs to exist and keep the button's word on it, as the other tool pictures do. A test should draw the button while it is on, call delicateNode.setEnable(false), and assert that the new rendering differs from the old bitmap. It should also assert that MainScreens.showsWord still holds for the background.